The value-building branches in ProviderSupplier.provide are harder to read than they need to be. Several wrap a single expression in run blocks with throwaway local variables, and some end with explicit Unit. The share-provider authority string is assembled through a general ErrorLogger.concat helper that has nothing to do with error logging. The client branch also casts ClientHolder.client back to Client because the holder stores it untyped. I want these branches tidied so each reads as one direct expression, without changing what any kind returns. Unrelated helpers should stop being used for string building, and the client should be typed where it is stored.

Today kind 0 builds the authority by picking the NativeCrashHandler's context, or its config when context is null. It takes that object's packageName and passes it with ".flutter.share_provider" to ErrorLogger.concat, which just returns first + second. Kinds 3 and 5 bind the source to a local inside run only to read one property or build an OptOutStore. Kinds 8 and 9 call invokeMethod and reply and then end with Unit. Kind 10 casts ClientHolder.client to Client because the holder declares it as Any.

I'll write kinds 0 and 5 as a cast followed by let. Kind 0 then uses plain string concatenation, which does the same thing concat did. Kind 3 becomes a direct cast of the LazyValue's value to PackageInfo. For kinds 8 and 9 I'll return the call results directly. That only matches the old Unit result if invokeMethod and reply return Unit, which is probably the case but needs a check, since callers may depend on the value. Once kind 0 stops calling concat, that helper probably has no callers left and can be deleted from ErrorLogger. I still need to search the project for other uses first. ErrorLogger's import then goes away here. Rather than keep the cast in kind 10, I'll give ClientHolder a Client-typed field. Every place that constructs a ClientHolder then has to pass a real Client, and those sites need reviewing.

A test should check that kind 0 gives the package name plus ".flutter.share_provider" in both cases: when context is present, and when it is null and config is used. It should check that kind 5 passes context and config.storeName into OptOutStore. It should also check that kinds 8 and 9 still call the channel with "onFeatureFlagsCallback" and an empty map, and reply with null.